Scene-mode usage analytics are sent through recordTimes2 on AnalyticsRecorder in every scene fragment, UI and adjust screen. These counters should go through the standard recordTimes call instead, so that scene counts land with the rest of the "use_count" data and are consistent across device types.

When a user picks a scene, ScenesFragment posts the new mode on the EventBus and then logs two counters under "use_count"/"scene_mode". The first is "times" and the second is "scene_" plus getSceneCode(). The code is appended as a decimal number, so 0x0a becomes "scene_10". Both counters currently go through recordTimes2. The same pair of calls is copied into many other ScenesFragment variants, the UiV1, UiV2 and UiV3 implementations, and AdjustAc, all sending the same keys. The problem is not in the keys but in which recorder method the calls route through.

I am only swapping recordTimes2 for recordTimes and leaving the arguments exactly as they are, so the key strings and the decimal scene suffix do not change. I am not adding a wrapper helper, because that would touch more code than a rename. Since the pattern is duplicated, I need to find every remaining recordTimes2 call for scene_mode in the project, and probably check whether recordTimes2 is still used anywhere else. A test should check that selecting a scene records both "times" and "scene_<decimal code>" through recordTimes.